Redstone next to a door's upper half does nothing today. A redstone block at door-top height beside a triple door, or beside a door in a paired double door, leaves it shut. In vanilla, power at either half opens a door, so the mod should behave the same way.

Today the pair path in DoorManager checks hasNeighborSignal only at pair.first and pair.second. Both hasSignal overloads, one for SavedTripleOpening and one for TripleLayout, check the left and right door bottoms plus the center bottom and center.above(). So a source touching only a side door's top block is never seen. Vanilla doors treat a signal at either half as powering the whole door, so players reasonably expect the same here. The fix is to also query above() for each side door. For pairs I also confirm that the position really holds a DoorBlock before looking above it. That keeps a non-door block's neighbour from counting.

The test places redstone blocks at y 65, one above the door bottoms at y 64. For a triple, a block beside the right side's top must report mode=redstone, powered=true and open both outer doors. For a left/right pair, a block beside the left door's top must open both doors. A third case needs a triple built with triple(6) and a block at its upper-left. It should leave (1, 64, 6) as air, so the center stays cleared rather than being turned into a door.